In ServerBackups, the handler that receives the outcome of a user lookup is called onSendRequestResult, which suggests it handles a generic request being sent. Rename it to describe the user search it actually handles, so the callback flow reads correctly and is easier to maintain.

ServerBackups has a private instance method and a public static wrapper, both named onSendRequestResult. They take a success flag, a message and a userExists flag. On success with an existing user, the message is treated as the email for the next request. SearchUserCallback.onFinish calls this wrapper when a user search completes. The name fits badly next to siblings like onInsertUserResult, which are named after the operation whose result they handle. I'll rename both the instance method and the static wrapper to onSearchUserResult, matching that pattern and the callback class that drives it.

This is a pure rename. The signatures and the body stay as they are, so the typeRequest, callback and userExists handling doesn't change. The one caller I know of is SearchUserCallback.onFinish, which needs updating. I should still search the project for any other references to the old name, including in tests, since the static method is public. No new test is needed beyond confirming that it compiles and that existing search flows still reach the same handler.